The help screen's setup code calls its toolbar and status-bar helpers through unreadable single-letter names (i_2, a, j, w, h, l). These hide what the code does and won't match the libraries' real public API. It should use the real names so the screen is readable and builds against the published libraries.

In HelpActivity.initView the toolbar calls a(0, 0). The status bar is styled through i_2.j(this).w().h(R.color.dominant_hue).l(), from an import of com.gyf.immersionbar.i_2. Going by position and arguments, these match Toolbar.setContentInsetsAbsolute and the ImmersionBar chain with(this).transparentStatusBar().statusBarColor(...).init(). SetActivity, MineActivity and FeedBackActivity make the same chain calls and need the same renaming. I'm keeping each call in its current order with the same arguments, so the screen should behave exactly as it does now, just under names someone can read.

I'm choosing the library's own public API rather than adding a wrapper. A wrapper would be another layer over calls that are already one line each. The import changes to ImmersionBar. The status-bar color stays R.color.dominant_hue and the insets stay 0. A check should confirm that the file compiles against the real library and that the toolbar and status bar look the same as before. It's probably worth a project-wide search for any leftover i_2 references.